In the host name validation handler, the local variables that hold the "host" and "field" input items have cryptic names, gfh and gf. They say nothing about which input they refer to, so the null checks and the check that keeps secure values out of the trace log are hard to follow. Give them descriptive names so the handler reads clearly. Validation results, error messages and logging must not change.

Right now ValidateHostName fetches handlerInput.get("host") into gfh and handlerInput.get("field") into gf. The handler reads the value, logs it at TRACE only when isSecure() is false, and later checks gfh again when deciding whether to fail with INST-07055 for a null, missing or whitespace-only host. The names look inherited from an abbreviation. Throughout the handler they hide which input each one holds, and gf versus gfh is easy to mix up. I'll rename them hostProperty and fieldProperty. That matches the xxxProperty convention IsNumberWithinRange already uses for its minvalue and maxvalue items. It is also the same rename being applied in ValidateFarmName and ValidateOHandIH, so the handlers stay consistent.

This is a pure rename, and every use of the two variables has to be updated. That includes the later null check in the INST-07055 condition, not just the block where each one is fetched. The field default of "Host name" is reset before the lookup and must stay where it is, because field is an instance member. The untrimmed host passed to resolution stays as it is too. No behaviour should move. Existing tests for a missing host, a blank host, a secure host that is not traced, and a custom field label appearing in the cause should pass unchanged. If none exist, a test that pins down those cases would confirm the rename is neutral.